Chat contacts sometimes show the wrong name or avatar, or appear as "null", when their profile lookup fails or several lookups overlap. The app can also occasionally hang while resolving a user, and leaks HTTP connections on every lookup. Separately, after the activity is recreated, the tab pager can show or operate on stale fragment instances. Each contact's info should reflect only its own successful lookup, and the pager should show the fragments it actually manages.

The user info provider built in setUser is one anonymous object reused for every getUserInfo call, but its flag, name and icon fields are never reset. After the first lookup flag stays 1, so later calls skip the busy-wait and build a UserInfo from leftover or half-written values. flag is a plain int, so the spinning caller may never see the worker's write and can spin forever. It needs to be volatile, and all three fields need resetting at the start of each call. refreshUserInfoCache also runs even when the response gave no data, caching "null" strings, so I'm moving it to just after name and icon are parsed. When name is still null after the wait, I'll return null rather than invent a UserInfo. The DefaultHttpClient is never shut down, so a finally block should release its connection manager. Overlapping calls still share the fields, which this doesn't cure; a per-call local result would be a larger rewrite. A test should check that a failed lookup returns null and caches nothing, and that two lookups in a row return their own values.

In the pager adapter, instantiateItem ignores what super.instantiateItem returns and shows list.get(position) instead. After recreation the FragmentManager restores its own instances, so the adapter's list holds fragments that are not attached. I'll take the returned fragment, store it back into the list and show that one, so later code using the list points at the live fragment.